When sign-in is refused because of a wrong username or password, the payment screen only flashes a brief toast and leaves the player with nowhere obvious to go. The player should instead get a clear prompt that lets them try signing in again or cancel.

Right now `onSignInFailed` only calls `ToastUtil.show` with the "selrovan_pay_active_error_pws" string. The toast fades away and gives no action to take next. I want a modal `AlertDialog` that carries the client title and that same error message. Its positive "retry" button uses the existing `ReloadClickListener` and its negative "cancel" button uses `DialogDismissListener`. That way the recovery path is the same one the other retry dialogs in this activity probably use, and I don't have to invent a new flow. I still need to check that `ReloadClickListener` really brings back the sign-in form for this failure, rather than doing some unrelated reload.

The existing test waits for the toast text, so it has to change. It should wait for a non-progress `AlertDialog` to appear, because a `ProgressDialog` may still be the latest dialog for a moment. Then it clicks the positive button, idles the looper, and asserts that the latest dialog contains `R.id.loginButton`. After that, signing in with the correct password must still bring in the balance.